The receive-screen activity, written in Java, still leans on the Kotlin runtime for null checks, string comparisons and dialog-builder casts, so the project cannot drop the Kotlin standard library. The same is true of the ad helper's callback and the camera focus callback. We want this screen, and the code around it, to be plain Java with no Kotlin imports. Its behaviour must stay the same: the QR code is refreshed on connectivity changes, the no-Wi-Fi warning appears when there is no address, the storage-permission prompt works, and the receive log is shown.

Right now NewActivity imports kotlin.jvm.internal.Intrinsics and uses it all over. The connectivity receiver calls checkNotNullParameter on context and intent, then compares the action with Intrinsics.areEqual. Each view stored in a local from findViewCached gets a checkNotNullExpressionValue. updateIpAddress copies wifiManager into a local, checks that local for null even though the method already returned early when the field was null, and tests for "0.0.0.0" with areEqual. None of this adds behaviour plain Java lacks. It only ties this file to the Kotlin runtime. The file also imports R from a separately named package. I want R to resolve through the normal project setup. Whether it resolves from the activity's own package after I drop that import still needs checking when I build.

The Kotlin coupling reaches past this file. AdManager.runAfterAd takes a Function0<Unit>, so callers such as ClockAlarmActivity have to return null from their lambdas. CameraController.focus also takes a Function0<Unit>, and PhotographActivity builds its FocusFinished callback by extending Lambda. I'll switch both parameters to Runnable. Then the ClockAlarmActivity lambda no longer returns null, FocusFinished implements Runnable.run, and the camera can post onFinished straight to mainHandler. Without those edits the kotlin imports can't go, so they have to land together with this one.

In NewActivity I'll use String.equals with the constant on the left: CONNECTIVITY_ACTION.equals(intent.getAction()) and "0.0.0.0".equals(ipString). areEqual was null-tolerant, and this form is too, so an intent with no action just fails the test and doesn't throw. I'm dropping the parameter checks without a replacement. Android does not pass a null context or intent to onReceive, and if the framework ever passed a null intent, calling getAction would fail right away anyway. The null-check-only locals go too. updateIpAddress reads wifiManager directly after its existing early return, and the debug println builds "WaitingConnection: " plus the IP inline, printing the same text.

Some other clutter comes out with it. The two places that show the receive log each fetched sl_waiting_connection twice, once to read its visibility and once to set it. I'll reuse the first reference, because findViewCached returns the same view anyway. The dialog code cast a MessageDialogBuilder to MessageDialogBuilder, so I'll call setCancelable, addAction and show on the builder itself. The throwaway `empty` variable becomes setText(""). The javadoc on checkStoragePermission mentions initViews. I'll change it to initView, which is probably the real method name, but I still need to confirm that.

Every branch stays the same. The receive-log panel replaces the waiting layout only while it is not visible, and the no-Wi-Fi dialog still relies on dialogShown so it shows only once until "知道了" resets the flag. The permission dialog keeps both actions: cancel finishes the activity, and "去授权" starts the permission screen for MANAGE_EXTERNAL_STORAGE. I thought about keeping a small Objects.requireNonNull layer to imitate the old checks. It would only guard against cases the framework never produces, so plain Java is clearer.

For verification, the key check is that the module compiles with no kotlin.* imports in these files. I'll also grep for leftover Function0, Unit or Intrinsics uses elsewhere. Behaviour tests should cover these cases. A CONNECTIVITY_ACTION broadcast regenerates the QR code, and other actions or a missing action do nothing. An address of 0.0.0.0 shows the warning once and does not stack a second dialog. A ReceiveFileEvent hides the waiting layout, shows and clears the log view, then appends the event info. On the camera side, focus with no camera runs onFinished immediately, and after an autofocus callback it runs on the main thread. runAfterAd should run its action synchronously.